In MainActivity's display-picking code, the field that remembers the last around-the-clock program shown is named `lastIntervalId`. It never holds an interval program's id. It is filled from `lastDisplayAroundClockId`, compared against entries of `programListsAroundClock`, and logged as "tempLastDisplayAroundClockId". The code also tracks interval playback separately through `intervalPlaying`, so the current name is easy to misread as being about interval programs. The field should be renamed so its name matches what it tracks. Program selection, logging and messages sent to the main handler must behave exactly as before.

Right now the inner helper class keeps four pieces of last-display state: `lastIntervalId`, `lastPeriodId`, `currentProgram` and `lastMode`. `saveLastDisplayState` either clears them (when `useFirstElement` is true) or copies them from the activity's own fields. In that copy, `lastIntervalId` takes its value from `lastDisplayAroundClockId`. During picking, the field is used in a few places. It is matched against `json.id` while scanning `programListsAroundClock` to find the index to resume from. It is compared with the chosen entry's id, together with `lastMode == SHOW_PROGRAM_AROUND_CLOCK`, to decide whether only a Flurry show event is needed or a new program must be sent. It is set to `currentProgram.id` when a new around-the-clock program is picked. It is passed into `GetDataProgramPickUpMessage`.

Every one of those uses is about the around-the-clock program, and none is about an interval program. The debug log already calls the value "tempLastDisplayAroundClockId". The same condition that reads this field also checks `!intervalPlaying`, which is a separate interval concept. A reader who sees "interval" in the field name and "interval" in that flag could easily think they are linked, and might "fix" the wrong thing later. The cause of the confusion is the name alone. The logic that uses the field is consistent.

So I want a pure rename to `lastAroundClockId`. That mirrors `lastDisplayAroundClockId`, the activity field it is copied from, and sits naturally next to `lastPeriodId`. I considered dropping the inner copy and reading the activity's `lastDisplayAroundClockId` directly. The inner class deliberately snapshots state in `saveLastDisplayState`, including a `useFirstElement` reset to empty values. It also mutates its copy during picking before handing it to the main handler. Merging the two would change when the activity-level state updates, which is a behavioural change and not what this task is about. A rename keeps the snapshot semantics intact.

Every reference in this class has to change together. That covers the declaration, the assignment in `saveLastDisplayState`, and both `GetDataProgramPickUpMessage` constructions: the one in the period branch and the one in the around-the-clock branch. It also covers the index search loop, the debug log concatenation, the equality check that gates the Flurry-only path, and the assignment after picking a new program. The log text itself already says "AroundClock", so it stays as it is. The field is private, so nothing outside MainActivity can reference it. I should still search for the old name in case another method of the class uses it. I should also check what the `GetDataProgramPickUpMessage` constructor calls this parameter; if it also says "interval", it probably deserves the same rename, but that belongs to its own definition.

The semantics to keep exactly are these. Resetting with `useFirstElement` still yields an empty string, so the index search finds no match and falls back to its default. Setting the id only when `currentProgram` is non-null still leaves the previous value when the picked entry is null. The argument order in the message construction is unchanged, so the receiving handler gets the same values in the same positions.

There is no new behaviour to test, so a test should confirm nothing moved. Picking twice with the same around-the-clock list and mode `SHOW_PROGRAM_AROUND_CLOCK` (and interval not playing) should send no second `SHOW_CHANNEL_PROGRAM_PICKUP` message. A changed program id, or a reset via `saveLastDisplayState(true)`, should produce one message whose around-clock id equals the chosen program's id. A successful compile after the rename is the main guard here, since a missed reference would not build.